Several activities hand their view model and click proxy to data binding using raw integer variable ids, such as 130 and 9 in MakeGoodVideoActivity. These numbers shift whenever binding variables are added or renamed, which silently breaks the bindings. Use the generated named ids so the code stays correct.

Right now getDataBindingConfig in MakeGoodVideoActivity passes 130 as the variable id for the view model and 9 for the ClickProxy. Those integers are positions in the generated BR class. That class is regenerated from every binding variable name across the module's layouts, so adding or removing a variable anywhere can renumber them. When that happens, the layout's makeVm and backClick quietly stop receiving their objects and nothing fails at compile time. The same pattern is used in many other activities, so I'm fixing all of them together.

I'll import com.beldelia.commerce.BR and use BR.makeVm and BR.backClick. If a layout ever renames one of these variables, the constant will be missing and the build will fail, which is better than a silent mismatch. I still need to check each activity's layout to confirm which variable name each old number stood for. For testing, opening each screen should show view-model data bound and the back click working.